The glossary screen is hard to maintain. It builds its list through types and methods with short, unclear names, such as `m_2`, `e_2`, `b_2`, `h(...)`, `e()` and `a(...)`. Nobody can tell what the query, the parser or the adapter options do without tracing them. Other screens are moving to the documented Firebase Realtime Database and FirebaseUI API, and the glossary screen should match. It should still list glossary entries ordered by their `index` child. Each entry should still carry its key and snapshot, and the pull-to-refresh spinner should still stop once the list reports its item count.

Today `GlossaryActivity` orders `AppHelper.glossaryRef` with a call named `h("index")`, which is probably an order-by-child query. It builds a parser that overrides `a(Object)` and casts the argument to `b.k.c.o.b_2`. The parser reads the value through a static helper reached via `snapshot.a_5.c.getValue()`, then sets the key from `snapshot.e()` and attaches the snapshot. The parser goes into a `b_2` array, which is wrapped in `c<Glossary>` together with the activity and a `null`. The activity implements `DataLoadListener`, and its `onDataLoaded` stops the refresh spinner. None of these names explain the intent, which is why the screen is hard to work on.

I'll rewrite the same flow against the public API. The query becomes `orderByChild("index")` returning a `Query`. The parser becomes a typed `SnapshotParser<Glossary>` whose `parseSnapshot` uses `getValue(Glossary.class)` and `getKey()`. The list becomes a `FirebaseArray<Glossary>`. I'll build the options with `FirebaseRecyclerOptions.Builder`, using `setSnapshotArray` and `setLifecycleOwner(this)`, rather than a positional constructor. The builder makes the lifecycle binding explicit, and the activity was probably already the lifecycle argument in the old call. I'm keeping the prebuilt `FirebaseArray` rather than calling `setQuery` so the custom parser and the key and snapshot attachment stay exactly where they are.

Some edge cases need care. `getValue` can return null for a malformed child, so I keep the null check before setting the key and snapshot. `getValue(Glossary.class)` relies on `Glossary` mapping cleanly, with a usable no-arg constructor and matching property names, so that model needs a look. The cast inside `parseSnapshot` is now redundant but harmless. Beyond this file, `GlossaryAdapter` has to accept `FirebaseRecyclerOptions<Glossary>` and the new callback type. `AppHelper.glossaryRef` must expose a real database reference. The listener interface changes to `CountListener` with `onCountChanged`, so every implementer and caller must move together. `MainActivity`, `PatientActivity` and `LstDataListener` are being converted the same way, so I'll keep the conventions consistent across them.

A test should check four things. Entries arrive sorted by `index`. Each parsed `Glossary` has its key and snapshot set. A child that does not deserialize yields null without crashing. When the adapter reports a count, `onCountChanged` stops `refresh`. It is also worth confirming that the adapter starts and stops listening with the activity's lifecycle, so no listener is left attached after the screen closes.